The incoming message handler no longer builds against the rest of the messaging code. The outgoing handler type, the preference service package, the meta and message-edit extension classes, the burn extension's delay property, the meta extension's critical flag and the broadcast event classes have all been renamed or moved. This handler still uses the old names. It needs to compile against the current API with no change in behaviour. That means the same fields copied onto stored messages (burn delay, handle, critical, edited time) and the same events fired on the same paths, so that subscribers keep receiving incoming and MPOP messages.

The handler converts incoming Smack messages into stored Message2 rows. For each message it reads the burn, meta and message-edit extensions through MessageExtensions. It copies `burn_delay` only when the delay is greater than zero. It copies `handle` and `critical` from the meta extension and `editedTime` from the edit extension. It then posts a broadcast event. Each of those steps now names something that no longer exists under that name. The type behind `app.chat.OutgoingMessageHandler` now lives at `app.chat.GroupSession`, and `PreferenceService` sits under `app.device`. The edit extension class is `MessageSession` and the meta class is `MetaElement`. The burn extension exposes `burnTime` in place of `delay`, and the meta element exposes `critical` in place of `isCritical`.

For the outgoing handler I plan to import `GroupSession` under the alias `OutgoingMessageHandler` rather than rename every use in the file. The constructor parameter and its call sites then stay as they are, and the fix stays limited to imports. A full rename would be tidier, but the alias keeps this change a pure rebinding of names. The others are simple swaps of type annotations and property accessors. The logic around them, the `delay > 0` guard and the null checks, stays untouched.

The events need more care because the new names do not line up with the old ones by wording. `BroadcastEvents.MessageReceived` took a JID and the message. That shape matches `MpopMessageEvent`, which the other message handler already subscribes to. The single-argument `MessageStored` matches `MessageReceivedEvent`. I will map by signature and meaning, not by name, or I would turn a plain stored-message event into the MPOP one. So three paths move to `MpopMessageEvent`: the early return for an already-existing message (with `related_jid`), the other-device path (with `otherDeviceJid`), and the MPOP branch (with the recipient JIDs joined). The non-MPOP branch moves to `MessageReceivedEvent`.

There are a few edge cases. In the MPOP branch `mpopExtension?.jids?.joinToString()` can still produce null, and that null goes into the event as before. I am not changing that. Both message-building paths use the meta extension. The first path sets `critical` right away. The second sets only `handle` at first, and sets `critical` later inside the `hasMetaExtension` block. Both spots need the accessor change, and the ordering stays as it is. The burn change also appears twice, once in each path.

Outside this file, the other message handler and the xmpp extension helpers are moving to the same names. The helpers now return `MessageSession` and `MetaElement`, which is why the type annotations here have to follow. `MessageExtensions` is the object this file calls through, so I should confirm it forwards every getter used here, including `hasMetaExtension`. Any other callers of the old event classes probably need the same mapping. Those still need a look.

Tests should pin down the behaviour through the rename. A burn extension with a positive value sets `burn_delay`, and a zero value leaves it unset. The meta handle and critical flag land on the stored message in both paths. The edited time is copied. An existing message or an other-device copy posts `MpopMessageEvent` with the expected JID. An MPOP copy posts it with the comma-joined recipients. Any other message posts `MessageReceivedEvent` carrying the stored message.